On the job-title step of onboarding, removing a preferred role title and pressing Continue should save the titles still on screen to the candidate's profile and move on to the next step, here profile visibility. Otherwise deletions are lost and the flow can stall.

The onboarding flow is driven by a registration that sets the group (treatment) and an ordered list of steps. The job-title step shows the candidate's preferred role titles with a delete control and a Continue button. I still need to check how Continue handles a list that has only lost entries. It probably either skips the save when nothing was added, or saves without advancing. The cleanest fix is to have Continue always persist the current list and then hand off to the next configured step. I prefer that over deleting on the server at each tap, because the step should commit what the user leaves behind, not each gesture.

The test registers the steps jobTitles then profileVisibility and seeds "Nurse" into the stub store. It waits for "Nurse" to appear, taps the delete button, then taps Continue. It then waits for the profile-visibility question and checks that the stored titles are exactly "Nurse". That only works if the candidate starts with at least one other title that the first delete button removes. I need to confirm that seeding in the stub store, because an empty list after deleting the only title is a separate edge case.